The cancel-subscription step no longer builds, because the billing helper, the toolbar activity's dialog check and the downgrade entry point it calls have been renamed or reshaped. It needs to work with them again so users can still reach the downgrade flow when they cancel.

Today `invoke` checks whether the context is gone, or whether the toolbar activity's dialog state is anything other than definitely false, and whether a token is present. If so, it queries inventory for `SkuLists.getSkus()`, ends the billing connection in the result, and hands the purchases to `onCancelSubscriptionDone`. Otherwise it calls that function straight away with no purchases. The surrounding code has moved on. `isDialogShowing` is probably a property now rather than a function. `queryInventory` probably takes `subsSkus` and `callback` as argument names. The finishing step is reached through `openDowngradeActivity` with a `purchase` argument.

I am only adapting the call sites, not adding a local adapter for the old names. That keeps this step consistent with the parallel renames elsewhere (`validateOnServer`, `acknowledgePurchase`, `createIntent`). The branching and the null-purchase fallback stay as they are. I still need to check whether `purchase` expects the whole purchases list or a single item, because I am passing the list unchanged. A test should pin down two cases. With a token and the dialog showing, it queries the pro plus SKUs, ends the connection, then opens the downgrade flow with the result. Otherwise, it opens the flow immediately with null.